Callers should be able to hand the DNS listener factory an ordinary OkHttp EventListener, such as the one DnsLookup provides, as the call-level listener. The IPv6-to-IPv4 fallback events should still reach listeners that understand them, and plain listeners should simply not receive them.

Today the listener that DnsListenerFactory builds forwards connectV6FallbackV4 and transferV6FallbackV4 to eventListener whenever it is non-null. Both fallback events are call-level, so they never go to dnsListener. The forwarding only compiles while eventListener's declared type has those two methods. OkHttp's EventListener has no such events. DnsEventListener now declares them as overridable no-ops, together with no-op defaults for the host-level callbacks. Once eventListener is probably widened to a plain EventListener, the direct call stops working.

I'm keeping the null check's role but making it a type check: forward only when eventListener is a DnsEventListener, and cast before the call. A null or plain listener gets nothing, which is correct because it has no handler for these events. I also want fallback events to stay off dnsListener. I still need to check how eventListener is declared and who constructs the factory. A test should pin down three things: a DnsEventListener subclass receives both fallback calls with the exact arguments; a plain EventListener causes no error; a null listener is tolerated.